The recharge test helper can open the recharge screen and record what the game's listener hears as text, but that is all it offers. New tests cover the other pay channels: online banking, the payment SDK, QQ wallet and weixin, SMS, and the captcha. They need to pick a channel by its visible name, press buttons on its page, and inspect the full order objects the listener receives. Without this, each test repeats the same view lookups and looper handling.

Right now the helper's Results listener keeps only a joined string of success, code, message and the order's money. The Javadoc calls the last part "porder", which is wrong, since it is getMoney(). Tests that need other order fields have nothing to read, so I'll also keep each RechargeOrder in a thread-safe list next to the strings, and fix the comment. The listener may be called off the main thread, which is why both lists are CopyOnWriteArrayList.

For channel selection I'll go through the children of the view with id "channel_list" and click the Button whose text matches the name. I'm assuming every child is a Button, so the cast fails loudly if the layout ever changes. If no name matches, nothing is clicked and the looper still idles; a test will notice when the next view lookup fails. A generic click helper takes any Activity, clicks the view by its resource id name through the existing view() lookup, and idles the main looper so posted work finishes. Matching on visible text rather than position keeps tests readable and steady if the channel order changes. The new channel and SMS tests should confirm that openChannel lands on the right page, for example that "goto_pay" reads "Next" for SMS, and that the recorded strings still end in the money.